Searching the price circular list by brand does not actually change which groups appear. The filtered entries are collected, but the shown group titles and their categories stay as they were, so the list keeps every brand or pairs headers with the wrong data. The search should leave only matching brands, each with its own category, and an empty query should bring everything back.

Today `filter` rebuilds `dataHeader` from the unfiltered copy in `arraylist`, matching brands by case-insensitive substring, then calls `notifyDataSetChanged`. The expandable list's groups, though, probably come from `_listDataHeader` and `listDataHeader_cat`, and neither list is touched. The visible headers therefore never shrink, and they drift out of step with `dataHeader`. To fix it, both group lists have to be rebuilt from whatever entries survive the filter. Because `listDataHeader_cat` gets cleared during filtering, I need an untouched copy of the categories. I take that copy in the constructor so a later, broader query can restore them.

For each kept entry, the header title is `getBrands()` and the category is `allCategories.get(arraylist.indexOf(header))`. This relies on `arraylist` and the original category list being parallel by index, which the constructor suggests but I should confirm at the caller. `indexOf` uses `equals`, so duplicate entries would all map to the first match's category. Clearing `listDataHeader_cat` also clears the caller's list, since the adapter holds that same list object. That needs a look at the activity. A test should check that a query like "ab" leaves only the matching brands, each with its own category, and that an empty query restores every group in its original order.